Callers already read the bound patient from the patient info tag with Kotlin property syntax (for example, the online delegate reads patientDelegate.bindPatient), but the tag only offers a getter function. The bound patient should be readable as a read-only bindPatient property, and that online delegate should expose it the same way. Every read must still return a fresh copy, so callers can never change the stored patient. The name and phone setters should use property-style text assignment. getResult must behave exactly as before.

Today the tag stores the bound patient in boundPatient and hands it out through getBindPatient(), which returns null or a clone. getResult calls that function several times: once for the base bean, which it clones again, once each for patientId, videoId, familyId and unionId, and once for id when selectedId is null. Each call makes its own copy. PatientOnlineDelegate reads patientDelegate.bindPatient as a property, so the two sides do not agree on the shape of this accessor. I want one idiomatic shape: a read-only bindPatient property whose getter clones boundPatient just as the function does now. The online delegate gets a matching property instead of its own getBindPatient() function. Java callers probably keep working, because a Kotlin val named bindPatient still compiles to a getBindPatient() getter, but I'll check them to be sure.

The tricky part is getResult. It starts with a local val bindPatient, and the field copies run inside apply on a PatientBean. An unqualified bindPatient there would read the local, not go back through the getter. To keep each read the same as the current repeated calls, I qualify those reads with this@PatientInfoDelegateTag. Every read therefore stays a fresh clone of the stored bean. selectedId still wins over the bound id, and a null bound patient still gives a plain PatientBean() with null ids. setPatientName and setPatientPhone switch from setText to text assignment. That needs the input delegate's text to be assignable as a property, which I'll confirm.

A test should check three things. getResult copies the five ids from the bound patient. selectedId overrides id. Changing the object returned by bindPatient leaves the next read unchanged. It should also check that the setters update the input text.